The WnsCmdLoginRsp wire struct, like its siblings in the same package, reads and writes itself through codec stream types named `c` and `d_2` and calls overloaded methods that are all named `a`. Nobody reading `readFrom` or `writeTo` can tell which call reads a byte array and which reads a string, or which write emits bytes and which emits a string. The wanted outcome is that this struct's serialization code uses the descriptively named codec input/output stream types and read/write operations, with no change to which fields it reads and writes or to their tags.

Today `readFrom` takes a `c` and fills GTKEY_B2, B2 and UID from tags 0, 1 and 2. Each call passes that field's static one-byte cache array and `false` for the required flag. It then reads sUID from tag 3. All of these calls go through `a`. `writeTo` takes a `d_2`. It writes each of the three arrays and sUID only when the reference is non-null, again through `a`. The logic is sound. The only problem is that the overloads hide meaning: an array write and a string write look identical at the call site.

The neighbouring structs WnsCmdLoginOff, WnsCmdLoginReq, WnsCmdHeartBeat and WnsCmdPushRegisterReq are moving to `JceInputStream`/`JceOutputStream` together. On the write side they call typed methods such as `writeBytes`, `writeString`, `writeInt`, `writeByte` and `writeStruct`. On the read side they keep an overloaded `read`. I'll follow that scheme rather than invent another, so the whole package reads the same way. For this struct the writes split cleanly: the three `byte[]` fields go to `writeBytes` and sUID goes to `writeString`. On the read side, the array reads become `read(cache, tag, false)` and the string read becomes `read(3, false)`. Overload resolution still picks the right variant from the argument types. The cache-initialisation blocks and the null guards stay exactly as they are, and I'll keep the comments.

I must make sure each old `a` maps to the same underlying operation. A string written through `writeBytes`, or an array through `writeString`, would still compile only if the overloads allow it. So I'll check that every renamed method has the expected signature in the codec class and that `JceStruct`'s abstract `readFrom`/`writeTo` now declare the new parameter types. Otherwise the `@Override` annotations fail.

A test should round-trip an instance with all four fields set and compare the arrays and string. It should also serialize an instance whose arrays are null, confirming that only tag 3 is emitted while sUID is non-null. Ideally it also compares the encoded bytes against output produced before the rename, to prove the wire format is unchanged.